In getCarYearInfo, the local variable that holds the year data is named carAllEntity, which reads like the "all cars" cache rather than the car-year one. The name should describe the year entity so readers don't mix up the two caches. Behavior must stay exactly the same.

getCarYearInfo reads a JSON string from the CAR_YEAR_SCOPE preferences under CAR_YEAR_INFO. If the string is null or empty it returns a fresh CarAllYearEntity. Otherwise it parses the string with Gson into a CarAllYearEntity, and any exception falls back to a new instance. The local holding the result is called carAllEntity. That name probably comes from a sibling "all cars" method and hides that this is the year record. The fix is a pure rename to carYearEntity, which matches the method and scope names.

I could also drop the needless initial allocation, since that object is always overwritten or never used. I'm keeping the change to a rename only, so the empty-string, parse and exception paths stay exactly as they are. The related files probably get similar naming cleanups, and they still need a look for consistency. No new test is needed, but a test of empty, valid and malformed JSON input would confirm the behavior is unchanged.